getValidAfterDate leaves invalid rows out of its list, but those rows still count toward the max_speed and max_alt values it returns. A bad fix with a huge speed or altitude inflates the maximums shown next to clean data. The maximums should come from valid rows only.

Right now the outer query in getValidAfterDate filters on date >= ? and valid = 1. The two scalar subqueries that compute max(speed) and max(alt) read all of lochistory with no filter at all. So the list and its maximums come from different sets of rows, and any invalid row holding the largest speed or altitude becomes the reported peak. The fix is to add valid = 1 to both subqueries. I leave out the date bound on purpose, so the maximums still span the whole table, the same as getAllAfterDate. Binding the date into the subqueries would change what the number means and add bind arguments. Here the statement keeps its single bound parameter.

The @Query annotation in LocationDao and its Javadoc must say the same as the SQL string in LocationDao_Impl. The Javadoc still says the subqueries cover every row. There is an edge case when there are no valid rows: max() returns NULL, and I should check how that reads into the double fields. A test should insert an invalid row with the highest speed and altitude, plus valid rows on both sides of the date. It should assert that the returned max_speed and max_alt match the largest valid values, including valid rows from before the date.